The main screen shows the "Love the app?" card with share and rate actions, but nothing asks users to support development or mentions removing ads. Users who haven't bought anything should see a support card pitching ad removal. Buyers should see a thank-you instead.

Today MainActivity composes the usage bar, the platform picker, LoveAppCard, the billing entry and then the newsletter card. The existing test, theLoveCardSharesTheAppAndOpensItsStorePage, only checks that "Love the app?" appears and that sharing and rating start the right intents. I want a support card right after the love card. It decides between the pitch and the thanks from billingViewModel.userState, the same way the newsletter card reads loadingState for its subscribed flag. Reading the state value at compose time keeps it consistent with the neighbouring cards, so I won't add a separate lookup.

The test should pin down the non-buyer path. With a fresh database and no purchase, the screen must contain support_dev_message and ads_removal_feature_1 and must not contain thanks_message. I'll compare against string resources rather than literals so wording changes don't break the test. I'll rename the test to cover both cards and leave the existing share and rate assertions as they are. The supporter path probably deserves its own test later.